The stats code (StatsFiles, StatsCache, StatReporter, StatManager and the record classes) still logs through Logger2 in com.xiaomi.channel.commonutils.logger. The rest of the project is settling on Logger in that package, so this part of the code is now the odd one out. It uses a second logging entry point that has to be kept around. The stats classes should log through Logger like everything else, with the same messages and the same log levels: warnings stay warnings, info stays info, and exceptions are still logged. One logger makes the output consistent and lets the old one be retired.

In StatsFiles every logging call goes through Logger2. Exceptions caught while reading or writing the counts file, releasing the file lock, parsing a count pair or loading a record go to Logger2.log. Two places call Logger2.info with a decoded string: the Throwable catch in the merge path, and the record-parse failure. The same pattern appears in StatsCache (a warn when getExternalFilesDir returns null), StatReporter and StatManager (info and warn built with StringBuilder), and BaseRecord, ErrorRecord and PerfRecord (log on JSONException). There is nothing wrong with the behaviour. The issue is only which logger these classes depend on.

I could keep Logger2 as a thin forwarder, but then two names would stay alive and new code could pick either one. Instead I switch the import in StatsFiles and StatsCache to com.xiaomi.channel.commonutils.logger.Logger and change every call. The classes that use the fully qualified name get the same change inline. It only works if Logger offers log(Throwable), info(String) and warn(String) with the same meaning. That probably holds, but it still needs a check, along with any other callers of Logger2 in files I have not gone through yet. Control flow stays exactly as it is: the lock release in finally, closeQuietly on raf and reader, and parseCounts returning null on failure.

No existing test observes the logger directly. A useful test would make the counts file unreadable or malformed and confirm that StatsFiles still returns null or an empty result without throwing. It would also confirm that nothing still references Logger2 once it is removed, which the compiler enforces anyway.